In the oral practice settings, the picker for grade, term and textbook edition does not work properly. Its option buttons are not built from the child item layout they are inflated from, so the labelled, clickable choices probably never show up in the flex row. The result is that a user cannot switch to another grade. Each zone, term and grade option should appear as one labelled button, with the chosen one marked, and tapping an unselected one should report the choice so the page saves it and lists that grade's points.

GradeOptionItemAdapter has three branches, for zone, term and grade options, and each one works the same way. It calls inflateChildBinding(view) without attaching the result, sets the label and selection state on binding.secondaryButton, adds a debounced click listener that fires only for an unselected option, and then adds binding.primaryButton to the FlexboxLayout flFlex with createChildLayoutParams(index). Those two binding fields probably do not match the child layout that inflateChildBinding inflates. The button in that layout is the one the binding exposes as oralCommonSelectDialogChildBtn, and the view that is still detached and free to take the flex params is the binding's root. Adding some inner view instead of the root would either fail because that view already has a parent, or would put the wrong view in the row.

So in all three branches I set the text, the bind*Button styling and the click listener on oralCommonSelectDialogChildBtn, and I add binding.root to flFlex. I keep the root-based approach and do not dig the button out to attach it alone. The comment explains that the child is inflated without attaching precisely so that addView can apply the computed flex layout params, and the right margin depends on the index, so the order in which buttons are added has to stay as it is. I still need to check that the child layout's root is the view that should carry those margins, and that no other code refers to the old field names.

A test should open the settings page from its scheme, wait for the list and for a title like "三年级(上)人教版", open the picker, tap another grade and confirm that this grade's points are listed and that a point starts practice. The debounce means the test has to advance the clock between taps.